Uninstalling the signer currently damages other users' Java policy files. It takes the current user's policy, strips our permissions template from it, and writes the result over the policy of every accessible user folder. Anyone else's own grants are lost or replaced with someone else's. Each user's policy should instead lose only our template and keep everything else. A policy that never contained the template should be left alone.

Separately, unregistering the ActiveX bridge DLL breaks when the install path contains spaces, as under "Program Files". The DLL can also be deleted before unregistration has finished.

Right now, in `Removedor`, the uninstall path loads the template with `carregarPermissoes` and checks it with `existePermissoes`. It then reads a single policy through `obterPolicy` and deletes the first occurrence of the template from it. The resulting string goes to `removerPermissoes`, which loops over the sibling folders of `USUARIO`. For each folder that passes `isPastaAcessivel`, it either deletes `NOME_POLICY` (when the content is blank after trimming) or writes that one string into it. So one user's edited policy ends up in every user's folder. The cause is simply that the policy is read once, outside the loop.

I'll move the read into the loop. `removerPermissoes` will take the template instead of finished content. For each accessible folder it reads that folder's own policy file with `streamToBytes` and looks for the template. It removes only the first occurrence and then applies the existing blank-means-delete rule. Folders whose policy file doesn't exist are skipped, so I no longer create a policy where there was none. A policy without the template is left untouched rather than rewritten. This matches what the installer is being changed to do with `deployment.properties`, where each user's own file is read and edited.

The DLL removal builds one command string for `exec` and never waits. A single string gets tokenised on whitespace, so a `DLL_APPLET` path with a space reaches regsvr32 split in two. Because the call doesn't wait, `deleteFile` can also run while regsvr32 still has the DLL loaded. Passing an argument array keeps the path as one argument, and calling `waitFor` on the process makes the deletion happen only after unregistration has ended. That means I also need to catch `InterruptedException` alongside the `IOException`. The installer's registration has the same quoting problem and is moving to an argument array too.

Tests should use a JRE folder whose name contains a space. They should assert that the regsvr32 stand-in records "/u /s" followed by the whole DLL path as a single argument. After removal, each user's policy should keep its own grants, minus the template only. A user whose policy lacks the template should keep the file byte for byte. A policy that becomes blank should be deleted, and the installed DLL should be gone afterwards.